In the splash activity's onCreate, the data-binding object is held in a local called `ui`, but the null-check message names it "binding". The name and the message should match, so readers and error reports refer to the same thing. This is one of several cleanup renames across the codebase.

Right now onCreate inflates activity_splash through DataBindingUtil.setContentView and stores the result in a local named `ui`. It then checks that local with Intrinsics.checkExpressionValueIsNotNull using the label "binding" and calls executePendingBindings on it. The mismatch is small, but it makes the null-check text point at a name that does not exist. Related cleanups elsewhere (GuideActivity's `root` and `tag`, the fixed "viewMediator" labels) follow the same idea of making locals and check messages agree.

The simplest fix is to rename the local to `binding`. That matches the existing message and the ActivitySplashBinding type. Changing the message to "ui" would be the other way, but "binding" is the clearer name. The local only lives inside onCreate, so nothing else needs updating. Behaviour stays the same: the same inflate, null check and pending-binding flush, and the SplashRepository setup after it is untouched. There is nothing new to test. An existing launch of the splash screen should still render.